The flight filter screen's trip-duration and layover-duration setup code is full of casts to double on values that already are doubles. The IDE and static analysis flag each one as redundant, and they make a reader wonder whether some real conversion is happening. Please remove this noise so the code reads plainly and the warnings go away. The filter's behaviour must not change: the seek bar maximums and progress, the "Hrs" labels, and the min and max durations stored on the selected filters should all stay exactly as they are now.

In the duration and layover setup of FlightFilterFragment, the code works out hour values from second counts and writes them to the seek bars, the text labels and `selectedFilters`. When it stores them through `setmMaxTripDuration`, `setmMinTripDuration`, `setmMaxLayoverDuration` and `setmMinLayoverDuration`, it wraps the argument in a `(double)` cast. Nearby lines show these values are already double or are used as doubles. `maxLayoverDuration` is declared `double` in the same block. `minDuration` is passed to `setmMinTripDuration` with no cast in the sibling branch. `selMaxDuration` and `selMaxLayOverDuration` are cast down to `int` for the seek bar and label, so they are probably doubles as well.

There is no functional bug here. The casts are leftovers that make the analyzer report a redundant cast at each call site, and they suggest a conversion that never happens. The fix is to pass the variables straight to the setters. I am not going to change the variables' types or add helper methods. The aim is only to remove noise, and anything more would widen the change without need.

The one case that needs care is the exact types involved. If a variable such as `minLayOverDuration` or `selMaxDuration` were a `float` and the setter took a primitive `double`, dropping the cast would still compile through implicit widening and give the same value. If the setter instead takes a boxed `Double`, a `float` argument would no longer compile without the cast, because Java will not widen and box in one step. So before I drop each cast I need to confirm each setter's parameter type and each variable's declared type. If every one is a `double` going into a `double` or a `Double`, the generated code is identical.

Everything else in these blocks stays the same. That covers the `(int)` casts for `setMax`, `setProgress` and the label text, the `isLayoverDurationChanged()` branch that sets the progress to 0 and the label to "0 Hrs", and the `Math.round` calls for the minimum labels. The `(int)` casts truncate on purpose, so they must not be touched. The other files in this cleanup probably follow the same pattern of dropping redundant casts, and the same type check applies to each of them.

Because nothing changes at runtime, a test has little to pin down beyond what existing behaviour already fixes. If there is coverage of the filter fragment, the useful check is that for a known maximum trip duration in seconds, such as a non-whole hour count, the value stored on `selectedFilters` stays the exact fractional hour figure while the seek bar maximum stays the truncated integer. The same check applies to layover duration and to both minimums. Beyond that, a clean compile and a quiet lint run are the real checks.